In the sleep timer dialog, the button for entering a custom time only closes the dialog and nothing else happens. Users should be able to type a number of minutes and have the timer start exactly as it does when they pick a preset.

Today the btnInputTimer click handler cancels alertDialogTimer and does nothing more, so the custom-time path is a dead end. I want that handler to show dialogInput instead. Its btnYes should read edInputTimer and, if the text is non-empty, start the timer the way a preset does: set the timer flag, switch switchTimer on if it is off, store the index with setIndexTimer, call callServiceAlarm with the minutes converted to seconds, then restart the label refresh by removing updateTimer from the handler and calling updateTvTimer. Since a custom value matches no preset, I clear all four radios rather than leaving a stale one checked. Empty input starts nothing, but the dialog still closes. Integer.parseInt throws on text that is not a number, so the field's input type still needs a look.

A timer can now be restarted with an arbitrary value, so TimerService.release should also null countDownTimer after cancelling it. The test should open the timer dialog, enter 20 in the input dialog, confirm, and check that the dialog closes. After about a minute, the countdown should read "00:18'" and the timer flag should still be set.